Concurrent calls to `SyncStore.sync()` can each start their own request instead of sharing the one already in progress, so the resource is fetched twice. Separately, when one member of a group request fails, the error does not stay inside that group call as the comments say it should. Concurrent syncs should share a single in-flight sync, and a failing member should only cancel its sibling requests.

Right now `sync()` reads `currentSyncResult` inside one `withLock` and writes the new deferred inside a second `withLock`. Between the two, the mutex is free. Two callers can both see null or a cancelled sync, both build a lazy deferred, and both run a request; the last one to write wins. To make check-and-set atomic, I hold `currentSyncMutex` from the read until `currentSyncResult = deferred`. I lock and unlock by hand instead of wrapping everything in `withLock`, because the early-return path has to release the lock before `currentSync.await()`. Holding it across the await would block every other caller for the whole request. The new path also unlocks before awaiting its own deferred. Because the deferred is lazy, building it under the lock does no network work. I still need to check that nothing between `lock()` and `unlock()` can throw, since an exception there would leave the mutex held.

In the group request, `async` currently comes from whatever scope encloses the `try`. A failing child probably cancels that outer scope rather than being caught as a normal exception. Wrapping the map and `awaitAll` in `coroutineScope` gives the children a local parent. One failure cancels only the siblings, and the exception is rethrown into the `try`. Tests should show that concurrent `sync()` calls trigger exactly one request. They should also show that a failing member yields the earliest failure in `groupMembers` order without cancelling the store.